In the video detail feed, two dialogs that are built only once keep acting on stale data. When a user on mobile data is asked whether to play anyway and taps continue, playback starts for whichever video first raised the prompt, not the one currently being viewed. Likewise, the share dialog keeps the admin and delete options of the first post it was opened for, so later posts may offer wrong management actions. Both dialogs should always reflect the video or post the user is acting on right now.

Right now the mobile-data prompt is created lazily in the playback path: when mobileDataDialog is null it is built and its OK button gets a listener that calls setPlayVideoAnyway(true), startPlayback(holderAt, position) and dismisses the dialog. Later calls only show the existing dialog if it is not already showing. So the listener's captured holderAt and position stay those of the first call, and continuing from a later page starts playback of the wrong item. The share dialog has the same shape: it is built only while shareDialog is null, using the first entity's admin and delete flags, and later shares only refresh the red-packet state.

For the prompt, I will keep building the dialog once but set the OK button's listener on every call, after the create-or-show branch, so it always captures the current holder and position. That is cheaper than recreating the dialog and leaves the cancel handling and the show logic as they are. For the share dialog the flags are baked in by the ShareBuilder, so simply updating a listener isn't enough; I'll remember the id of the entity the dialog was built for in a new field and rebuild whenever shareDialog is null or that id differs from entity.getId(). Repeated shares of the same post still reuse the dialog and only update the red-packet state. I still need to confirm that getId() compares cleanly against an int field.

A test should scroll to a second video while on mobile data, trigger the prompt, tap continue, and check that the second position plays. For sharing, opening the share dialog on an entity the user can delete and then on one they cannot should show different options, while sharing the same entity twice should keep one dialog instance.